The AspectRatioImageView constructor reads its XML attributes with hard-coded numeric positions (0 for adjust flags, 1 for height ratio, 2 for parent id, 3 for width ratio), and it uses a separate holder class for the styleable array. This is fragile: if attributes are added, renamed or reordered, the view silently reads the wrong values. I want the view to read each attribute by its declared name from the normal generated resources, so its behaviour stays correct whatever the attribute order is. Unused measurement locals in onMeasure should go too.

Right now the constructor obtains a TypedArray from AspectRatioResources.AspectRatioStyleable.AspectRatioImageView and pulls values by bare indices. A comment maps each index to its attribute, and that comment is the only thing keeping the code in sync with the declare-styleable. The order looks alphabetical, which matches how styleable arrays are usually generated, but nothing enforces it. Any change to the attribute set would shift indices and give, say, the width ratio to the height ratio without any error.

The fix is to use R.styleable.AspectRatioImageView together with the generated index constants AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Then the build system keeps the indices correct and the explanatory comment is no longer needed. I could keep the holder class and add named constants to it, but that still duplicates what the resource compiler already produces, so I'm dropping it. The defaults stay the same: 0 for adjust, View.NO_ID for parent id, 1 for both ratios. The bit logic (bit 1 is width adjust, bit 2 is height adjust) also stays. The attributes must exist in a declare-styleable named AspectRatioImageView, and the custom holder class, if it is now unused, should probably be removed elsewhere. I need to check its other usages.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but, as far as I can tell, unused. I'll remove them after confirming nothing later in the method reads them. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a parentId, and each adjust flag combination, and then assert that each field receives its own value.